The code that builds the SDK's screens refers to the dp-to-pixel converter under several different names: `dpToPx` and `dipToPx` on `DensityUtil`, and `dipToPx` on `BitmapUtil`. The title bar also loads its asset images through a different helper from the one the other title bar uses. As a result the view code does not consistently line up with the helpers that actually exist.

Every layout builder should call one agreed converter and one asset loader, so the module builds cleanly. Rows, columns, sized blocks and title bars must keep the same pixel sizes in both portrait and landscape.

`ViewFactory` has six small builders: two `createRowLayout` overloads, two `createColumnLayout` overloads, `createSizedLayout` and `createSizedColorLayout`. Each one turns an int dp value into pixels through `DensityUtil.dpToPx` before putting it into `LinearLayout.LayoutParams`. The other side is `MATCH_PARENT` for rows and columns, and both sides are converted for the sized variants. The color overloads also set a background color. The trouble is that `TitleBar` converts the same kind of value with `DensityUtil.dipToPx`, and `TitleBarLayout` goes through `BitmapUtil.dipToPx`. So the project speaks of one operation under several names. Probably not all of them resolve against the helpers as they stand now, which is what I still need to confirm across the remaining callers.

My plan is to settle on `dip2px` for `DensityUtil` and switch every call in `ViewFactory` and `TitleBar` to it. I also want `TitleBarLayout` to use `BitmapUtil.dpToPx` and `ImageLoader.loadAssetDrawable`, which `TitleBar` already uses for the close icon. I could instead add alias methods so the old names keep working. That would preserve the very inconsistency that caused the mismatch, so I'd rather have one name per helper.

The callers do not all pass the same type. `ViewFactory` passes ints, while `TitleBar` passes floats such as 35.0F and 10.0F. I need to make sure `dip2px` takes a float, or has an int overload, so both kinds of call compile. I also need its rounding to match what the old converter did, or row heights and margins could shift by a pixel. Nothing in these builders changes the layout rules themselves: `MATCH_PARENT` stays on the unconverted side, and background colors are still applied afterwards.

A test should build the views in portrait and in landscape, the way the screens build them. It should check that a row, a column or a sized block comes out at the dp value times the display density. For the title bars it should check the buttons' heights, margins and minimum widths. It should also confirm that the title bar background and close icon drawables actually load.